Looking up a bookmark by its integer id currently means building a probe Bookmark from that id cast to a float. That is confusing, and float can't represent every large int exactly. Finding, removing and counting bookmarks by id should match on the exact integer id, with no float conversion.

Here, and in PageDescription and PageBookmark, every lookup builds a probe with new Bookmark((float) bookmarkId) or new Bookmark((float) spinnerItem.id) and passes it to indexOf, contains or remove on a bookmark list. It is an odd form, since these ids arrive as int (bookmarkId, spinnerItem.id). A float holds only 24 bits of mantissa, so ids above 2^24 can round onto a neighbour. If the float-built probe compares by id, two different bookmarks could then look equal, or a probe could miss its target. Even when that never happens, the cast hides what the lookup means.

The fix is to build the probe straight from the int id and drop the cast at every site in this file: the three indexOf calls. I also drop it in PageDescription's contains/remove/indexOf calls and PageBookmark's indexOf calls. A Bookmark constructor that takes an int is needed. Whether that is a new overload or a changed float constructor, and whether other callers still pass floats, needs a look in the Bookmark class. Its equals must still match on id alone, or indexOf stops finding anything. A test should check that a probe with a large id finds exactly the matching bookmark and not one whose id differs by one.